Two static fields on MenuScreen have names that say nothing about their purpose, and they are read all over the fight code. `pendingChoice` really holds the selected game mode: 0 is single-player with saved progress, 2 is the mode with no health bars and endless rounds, and 3 is the online match. `settingValue` is really the difficulty level, which scales the round time limit and the opponent's stats. Give both fields honest names across the menu, the fight screen, the combatant logic, asset loading and the tests, so readers no longer have to work out their meaning. Behaviour must stay exactly the same.

Right now `MenuScreen.pendingChoice` gets set from `itemIndex` when the player picks an entry in the mode menu. After that, nobody treats it as a transient choice. FightScreen reads it to decide whether to call `saveStoryProgress()` (value 0). In mode 2 it skips the round-win check and goes straight back to `STATE_INTRO`, and it also hides the health bars. Mode 3 takes the opponent name and stat scaling from the menu arrays at `cursorIndex` and, after a match, switches to menu screen 7. Combatant and GameAssets branch on the same values. It is a persistent game mode, and the name hides that.

`settingValue` has the same problem. FightScreen computes the round limit as `180000 / (settingValue + 1)`, which gives 180 s at 0, 90 s at 1 and 60 s at 2. Combatant multiplies the opponent's damage, block and cooldown stats by `(settingValue + 2)` and widens the attack reach by `settingValue + 1`. Some nearby comments already say "difficulty setting". So I am renaming the fields to match what the code already does. This is not a behaviour change.

I considered an alternative: add named constants for the mode values (0, 2, 3) and replace the literals. That would be a broader change that touches every comparison, and it is a separate decision. For now I keep the integer comparisons exactly as they are and only change the field names, to `gameMode` and `difficulty`. The default of 1 for the difficulty field stays, and so do the fields' static, public declarations. I also update the comments in FightScreen and Combatant that mention the old names, so the prose matches the fields. Examples are the pause note in `onHidden()`, the round-limit explanation, the "what follows a match depends on..." note and the mode-3 sound note in GameAssets.

This is a rename, so the edge cases are about reach, not logic. Every read and write has to move together, or the build breaks. Because the fields are public static, the tests assign them directly and will need editing too: MenuTest, MatchTest and OnlineTest set `pendingChoice = 1` or `3` and `settingValue = 1`. Anything reflective that names these fields by string would not fail at compile time. The test helper `Game.set` takes field names as strings, so I should search for "pendingChoice" and "settingValue" literals as well. The settings store persists the difficulty through `saveSettings()`/`loadSettings()`. I expect it to store only the value, so a rename probably does not affect stored data, but I should check that those methods don't key anything on the field name.

Besides FightScreen, the files that need changes are MenuScreen (declarations and the assignment from `itemIndex`), Combatant (stat scaling, reach and the mode 2/3 branches), GameAssets (the soundB reuse in mode 3), and the three test classes. The debug print "Type game : " keeps its text and now appends `gameMode`.

For tests, the existing assertions already pin down the behaviour and only need the new names. The menu flow should still leave the mode at 1 for versus and 0 for story. Cycling the difficulty should reach 2 and survive a save and reload. A mode-2 match should return to the intro instead of ending. In the match-end tests, mode 1 should return to menu screen 3 and mode 3 should go to screen 7. If all of these still pass unchanged apart from the identifiers, the rename hasn't changed behaviour.